On the profile login panel, tapping the explanatory text below the login buttons does nothing. Users who want to know why they should log in have no way to reach the "why log in" screen from this panel. Even when that screen is opened, picking Facebook or Google there is dropped, because the panel ignores the screen's result. Tapping the panel's text should open the "why log in" screen, and choosing a provider there should start that provider's login. The result should be the same account linking the panel's own buttons give.

Today UxProfileLoginFragment wires its Facebook and Google buttons to facebookLogin() and googleLogin(), but footerText has no click listener. In onActivityResult, request code 456 is special-cased and returns early, with no loading overlay, no button reset and no container change. It does nothing with the result code. So the "why log in" screen, NewLoginDescribeActivity, has a reserved request code, but nothing on this panel opens it, and its answer is thrown away.

I'll name 456 as a constant, LOGIN_DESCRIBE_REQUEST_CODE, so the listener and the result handler share one value. footerText will start NewLoginDescribeActivity_ for that result and pass the Facebook button's layout height as containerHeight. In the early-return branch I'll dispatch on NewLoginDescribeActivity.RESULT_FACEBOOK_CLICKED and RESULT_GOOGLE_CLICKED to call the existing login methods. Any other result code, such as a back press, still just returns. Reusing those methods keeps the login path the same as tapping the panel's own buttons. Keeping the early return preserves the no-overlay behaviour the old comment describes. The describe activity's result constants need to exist and be set on its buttons; that still needs a look.

The SignInTest case should drive the new flow instead of clicking uxFacebookLoginButton directly. It should click footerText and assert that the next activity started for result is NewLoginDescribeActivity_ with a positive containerHeight. Then it builds that activity, clicks the Facebook login button inside it, feeds the result back, and expects the user to become registered with the provider. The loginPanel helper should only accept a fragment whose footerText is shown, since the test needs that text to be tappable.